The weekly widget no longer builds against the shared widget code. The data source class, the colour palette and the root content composable it depends on have all been reworked, and the other widgets already follow the new names. This one still refers to the old ones. It also hands Glance a class that implements a composable function type, and the Compose compiler does not accept that. The weekly widget should compile again and look exactly as it does now: the same background alpha and theme, and the same order of chrome, period title, day header and week list.

Right now `provideGlance` builds a `DataSource` and passes a `WidgetRootContent` object straight to `provideContent`. The column body is an instance of `ColumnContent`, which implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. The background comes from `ColorPalette.alphaColor`, imported from `app.binding`. The neighbouring widgets now use `WidgetRepository`, take `ColorPalette` from their own package with a `color` function, and call their content holders from inside a `provideContent { ... }` lambda. So this file is out of step. Its other flaw is structural: a class with a composable function type as its supertype is not a pattern the Compose compiler handles, so I can't keep it whatever the naming.

I'll swap in `WidgetRepository`, drop the `app.binding` import so the same-package palette resolves, and call `ColorPalette.color(t * 10, s)` while keeping the scale-by-ten for stored alpha. I'll also check that `color` treats its arguments the same way `alphaColor` did, since the background depends on it. `provideContent` gets a plain lambda that calls `WidgetContent2(appWidgetId, dataSource, this@WeeklyWidgetView, context)`. Inside the lambda I use the qualified `this`, though a plain `this` would still refer to the widget, since `provideContent`'s lambda has no receiver. For `ColumnContent` I'll drop the function-type supertype and turn `invoke` into an ordinary `@Composable operator fun invoke(p1: ColumnScope)`. The `Column` call then uses a trailing lambda that builds the holder and invokes it with the column scope, `this`. That keeps the constructor arguments and the inner render order untouched. Rewriting the class as a top-level composable function would also work, but it would disturb more call sites.

Any other caller that passed `ColumnContent` as a lambda value also needs a look. To test, I'd confirm that the module compiles. I'd also check that a rendered weekly widget still shows the chrome, period header, day header and week rows in that order. Finally, the background should match the theme key and the stored alpha multiplied by ten.